Tidy up two small pieces of leftover redundancy in the authenticator activity. The splash-redirect debug log is wrapped in the same DEBUG check twice, and the default push user is read through a needless String cast. Behaviour should stay exactly the same while the code reads cleaner and gives fewer warnings.

In the branch that handles a non-otpauth URL from the splash redirect, the debug log is written as if(DEBUG) if(DEBUG)Log.d(...). The nested check is harmless but reads like a copy-paste slip. A single guard is enough. Further down, when exactly one push username exists, defaultUser is set from modelManager.getAllUsernamePush().get(0) through an explicit (String) cast. That only makes sense if the list is raw or untyped. It is probably already declared as a list of String, so the cast is redundant and draws an IDE warning. I still need to check the return type of getAllUsernamePush before I drop the cast, because a raw List would make it a compile error.

Both edits are purely cosmetic. Logging still happens only when DEBUG is true, and the single-user selection picks the same element. So no behaviour test is needed beyond confirming that the build compiles cleanly.